Nothing tests what happens in the works search results when the keyword changes after paging. A clerk can search works, scroll down to load a second page, then type a different keyword in the results screen's own search bar. That new search should list the new keyword's works from their first page. It should not carry over the old page position, which could give an empty list, and it should not append to the previous rows. This path is easy to break without anyone noticing, so we want an automated check that walks through it the way a user would.

The reception tests already drive real screens against a seeded backend. `BackendServer.seed` puts records in place, `Screens.click` and `Screens.started` move between activities, and `Ui.waitRows` and `Ui.text` read RecyclerView contents. The Find tab's search flow has no coverage: SearchActivity hands off to SearchResultActivity, which pages through results. I want a test that exercises paging and then a keyword change, because that is where per-search state such as a page counter can leak from one query into the next.

For data, I add a small helper, `work(description)`. It seeds a "dynamics" record for the current store and clerk with type 1 and status 1, which probably mark a public published work. It also sets cover width and height, which the result item likely needs to size its image. I seed thirteen works containing "客厅" and one "书房". The test waits for 12 rows on the first page, so thirteen matches force a second page holding exactly one more row. That keeps the two states easy to tell apart: 12 rows, then 13.

To load more, I could call the activity's load method directly. But then the test would skip the SmartRefreshLayout path that real users trigger, and it is that path that advances the page. So I settle the layout, scroll the list to the bottom, and send a down, move, move, up sequence to the `smartRefreshLayout` view, dragging upward. Then I wait for 13 rows. Starting the results screen also needs care. After the editor action in SearchActivity, I idle the main looper so the started SearchResultActivity can be picked up.

Then I set "书房" in the results screen's `searchBarVisable` and fire IME_ACTION_SEARCH. The assertion pins two things. The list must settle at exactly one row, which fails both if the old rows are kept and appended to and if page 2 of the new keyword comes back empty. That one row's `worksContent` must read "书房", which rules out a stale 客厅 row being left behind. If a search sent with a leftover page of 2 returns nothing, `waitRows` times out with a readable message instead of passing quietly.

Only this test class changes, plus imports for SearchActivity and SearchResultActivity. Whether the production code already resets the page on a new keyword still needs a look. If it doesn't, this test should fail and point at the fix. The touch coordinates are guesses that fit a Robolectric-sized view, so if load-more doesn't fire, I'll check the refresh layout's footer trigger threshold before suspecting the app.